When a Store is cloned, the copy drops the alcohol-check setting and the product-remarks setting and falls back to their defaults. Screens that work on a cloned store, such as the shopping cart, then behave as if the store had neither feature. Clones should keep both settings.

Store.clone() builds a new Store and copies fields one by one. openingTimes is shared rather than deep-copied, and the Javadoc says categories, shoppingCartName, the cover and banner file names and "both Boolean flags" are left at their defaults. Those flags are alcoholCheck and hasProductRemarks. Skipping them makes any code path that clones a store lose per-store behaviour. The cart is probably one of those paths, given the new shopping cart test. The other skipped fields look like deliberate omissions, so I am leaving them alone.

The fix is to assign alcoholCheck and hasProductRemarks from this onto the copy next to the other plain field copies, and to narrow the Javadoc so it no longer lists the flags as skipped. They are Booleans, so copying the reference carries null over as well. That is fine, because the copy then matches the original. A test should set both flags on a store, clone it, and check that the copy has the same values, including a null case.